The serializers hold their lazily created child serializers in arrays typed with the unclear type v8.g_2. This type stands for kotlin.Lazy, and the thread-safety mode v8.h_2 stands for kotlin.LazyThreadSafetyMode. Please retype these arrays and their local references, in ConversionSerializer and the related classes, to the standard Kotlin lazy types, so readers can see what the arrays hold and the types stay consistent across files.

Three places in ConversionSerializer take LookupItemConversion.childSerializers into a local variable typed v8.g_2[]. The encoder reads entries 2 and 3 from it and calls getValue() before passing the result as an m9.a_2 to output.C. The decoder takes the same local. The c() method also takes it when it builds the slot array. The only thing these sites do with the elements is call getValue(), which is the shape of kotlin.Lazy. Other classes build these arrays with v8.a_2.c and a mode of v8.h_2.PUBLICATION, which matches kotlin.LazyThreadSafetyMode.PUBLICATION. I will change the declared type to kotlin.Lazy[] at all three sites here. The indexing, the casts to m9.a_2 and the order of slots stay as they are.

The field type on LookupItemConversion has to change at the same time. Otherwise assigning it to kotlin.Lazy[] will not compile. Every other class that holds childSerializers or $childSerializers, and every serializer that reads them, needs the same retyping. That includes the holders with null entries, such as SendJournal and WelraDexCallsRes. I still need to check that v8.a_2.c returns something assignable to kotlin.Lazy. A compile of the whole project is the real test. A round-trip test that encodes and decodes a conversion should also pin down that the from and to fields still go through the lazy serializers.